When a signature is placed on a page in the signature preview and the signed page is saved, the signature lands in the wrong spot and at the wrong size in the output image. This shows up especially when the page's aspect ratio differs from the preview's. The saved page should show each signature exactly where and how large the user placed it on screen.

Today, when I render the page bitmap, each sticker's own matrix is scaled by whichever of fRateW or fRateH is larger, applied uniformly to both axes, and then shifted by a fixed 45,45. That ignores where the image actually sits inside mCropImageView, including its fit scale and any centering offset. It also ignores the sticker view's own left/top inside its parent. So any letterboxing or differing aspect ratio puts the signature off. The comment's own example, 1.5 versus 2, shows one axis being over-scaled. The hard-coded 45 is just a guess at a margin.

The image view's getImageMatrix already maps image pixels to view coordinates, so I invert it once. For each sticker, I take its matrix, translate by getLeft/getTop to move into the crop view's space, then concatenate the inverse. That lands points directly in page-image pixels with no per-axis guessing. The inversion probably assumes the sticker views share the crop view's coordinate space, which I should confirm. I also skip any sticker whose image fails to decode, rather than drawing a null bitmap. A test should save a signature placed at a known on-screen position over a non-square page and check its output position and size.